The stream-object layer is moving to new layout2 type names: ObjectSpaceIdPair becomes IdPair, and several other layout2 classes are renamed the same way. The object-info reader must keep building its ItemGroup from the data-id and pair arrays it reads. It must compile against the renamed types and use the project's array-wrapping helper instead of the old foundation copy helper.

Right now readObjectInfo reads a data-id array, a data-pair array and a trailing data id from the HeaderReader. It passes the two arrays through ArrayHelper.copyOf into a new ItemGroup. The HeaderReader interface now returns IdPair[] from readDataPairArray, and other readers are moving to the renamed layout2 types. Here I switch the array handling to ArrayConverter.wrap, the project's array-wrapping helper. The order of reads stays the same: the id array, then the pair array, then the single data id.

I need to check ItemGroup's constructor. It has to accept whatever ArrayConverter.wrap returns for ObjectId[] and IdPair[], and ItemGroup probably needs updating to the IdPair type as well. Copy and wrap may differ in semantics. If wrap shares the backing array instead of copying it, that is fine here, because the arrays come straight from the reader and are not used anywhere else. A test should parse an object-info header and check that the ids, pairs and final id come out in order. It should cover empty arrays too.